Properties backed by the settings delegate are typed as Any. Callers must cast every read, and a value of the wrong type can be assigned without a compile error. The delegate should give each property the type of its default value, so reads and writes are checked by the compiler.

Today PreferenceDelegate takes a key and a default of type Any. getValue returns Any, and setValue accepts Any. SettingsManager already picks its decoder from the runtime class of the default, as the KDoc notes, so the stored value really does follow the default's type. The signature throws that away. Every delegated property either ends up typed Any or needs an unchecked cast at use sites, and nothing stops writing, say, a String into an Int setting.

I make the class generic in T, bounded by Any so null stays excluded. The default is of type T, getValue returns T, and setValue takes T. Type inference from the default then gives each property its proper type. This relies on SettingsManager.get and set already being generic or returning the default's type; that still needs a look. Existing properties declared as Any or cast at call sites probably need their declarations tidied up. A test should check that a delegated Int or Boolean round-trips through SettingsManager with its type intact, and that the default comes back when the key is unset.